Sharing to WeChat still looks up its page URL through the remote network config, even though we are moving away from that config. The share should always use the fixed share page, so sharing works the same in every process and config state.

Right now WeChatShare builds the webpage link with NetworkConfig.getString2("api", "share_url", ...). The URL literal in that call is only a fallback, so the real link depends on whether the remote value has loaded and what it holds. The other processes are also being cut back: SCApplication will now start a process object only for ":worker" and no longer starts AppBaseProcess in any other non-main process. Together this is probably part of dropping the remote config. Any place that still reads from it could get a value that was never loaded.

I will make the fallback literal the only URL and remove the NetworkConfig import. That is simpler than keeping the lookup and hoping it falls through. The title, description and WXWebpageObject setup stay as they are. I still need to check other callers of NetworkConfig. A test should confirm that webpageUrl is always that fixed page.